The compute hooks in the body-composition calculators have names that do not match what they return. The water-rate formula is called computeBodyFat, and the fat-rate formula is called computeVisceralFat. Anyone adding or reading a calculator has to keep a mental translation table. The hooks should be named after the metric each one actually produces.

Right now BodyCompCalc routes its hooks into slots by what subclasses actually compute in them, and the names don't match those slots. The fat rate goes through computeVisceralFat, the water rate through computeBodyFat, and the skeletal muscle through computeMuscleMass. The base getter names are off in the same way: getWaterPercent returns the fat rate, and getDefaultBoneMass returns the water rate. The class comment has to spell out this mapping just to be usable. In ShoeAwareBodyCalc that means three overrides carry misleading names, even though their formulas are fine.

I'm renaming the hooks in the base class after the metric each one returns, and doing the same in every subclass. In this file that gives computeWaterRate, computeFatRate and computeSkeletalMuscle, and the bodies stay untouched. I could have just rewritten the comments, but that leaves the trap in place for the next person, so renaming is the better fix. Every override must move in the same step as the base class. A stale name would quietly stop overriding and fall back to the base value. The @Override annotations should catch that at compile time, and a test should pin each calculator's outputs to the same values as before.